The ID passed to getDeviceListB2B and its callers is named inconsistently: subId, userId, houseId, and familyID in the interface docs. The value is actually sent as data.gatewayid. Readers and callers can't tell what to pass, so the naming should say gateway ID throughout.

In UserDeviceManagerImpl.getDeviceListB2B the first parameter is called subId. It is put into the request JSON as "gatewayid" under "data", next to msgid "0". The same value goes by different names elsewhere. MainThreadDeviceManager calls it userId and passes it through unchecked. DeviceListManager.loadDeviceList and GatewayManager.getDeviceList call it houseId. The interface Javadoc on MSmartUserDeviceManager describes it as a family ID and says the method returns devices under a family. Only the JSON key says what the server really receives, so a caller could plausibly pass a family or user ID and get the wrong list.

I'm renaming the parameter to gatewayId along the whole call chain and fixing the Javadoc and the inline comment. I'm not adding a separate method or changing the key, because the behaviour is right and only the naming misleads. This is purely a rename. Parameter names are not part of Java signatures, so callers still compile. It is still worth checking callers of GatewayManager.getDeviceList for what they actually pass. A test should pin down that the given value ends up as data.gatewayid in the posted request.